The user profile details screen is out of step with the current view model and config manager APIs. It still reads the current business and writes the "bank_layout" flag the old way. Opening the bank list from the profile menu should store that flag reliably, and the screen should keep taking its book id from the current business.

This fragment resolves `bookId` lazily from `viewModel.currentBusiness`. It sets the "bank_layout" flag by calling `putBoolean` directly on `AppConfigManager.getInstance().preferences`. The view model now reads the business through `getCurrentBusiness()`, so I switch to that. `UserProfileActivity` gets the same change. The lazy behaviour stays as it is: the id is fixed at first access and is null when there is no business. For the flag, `preferences` is probably a read handle, so a put there either fails to build or is never saved. I go through `editor` with `.apply()`, the same form `ReferralPrefManager` uses for "SHOW_SUCCESS_REFERRAL_DIALOG". I choose `apply()` over `commit()` because nothing reads the flag right away and the write does not need to block the UI thread.

The branch that logs "payment_open_user_bank_list" with entry point "user_profile_menu" keeps its analytics exactly as before. Other callers of these managers also move to their current accessors, and they still need a build check. A test should pin two things. First, taking that else branch leaves "bank_layout" stored as true in the config preferences. Second, `bookId` is taken from `getCurrentBusiness()` and is null when no business exists.